In the plan-browsing activity, the field holding the ViewPager's page transformer is named `pager`. That reads as if it were the pager itself, next to the real `viewPager` field. The field should get a name that says what it holds, with no change in behaviour.

The activity declares a public `PageTransformer pager`, creates it in setup, and passes it to `viewPager.setPageTransformer(true, pager)`. Anyone reading the setup code sees `pager` and `viewPager` side by side and could reasonably assume they are the same kind of object. I'll rename the field to `pageTransformer`, which matches its type and what it does. The same clean-up touches a few other local names: a misleading `slide_in_right` animation that actually loads `slide_in_left`, and a `details` variable that carries the circle code.

The field is public, so before renaming it I still need to search the project for any outside reference to `BrowsePlanActivity.pager`, probably in the fragments or the adapter, and update those too. The rename is purely mechanical. Construction, the reverse-drawing flag and the adapter setup stay exactly as they are. No new test is needed beyond checking that the build compiles and the tabs still swipe with the same transition.